OldProductProtrudeView has no usable constructor. Its only constructor is protected, takes no arguments, and passes a null context to ConstraintLayout, so the view can be neither inflated from XML nor created in code. It needs the normal Android way of construction with a real Context and attributes.

Right now OldProductProtrudeView declares a protected no-argument constructor that calls ConstraintLayout(null). A View with a null Context is broken from the start. The layout inflater looks for a (Context, AttributeSet) constructor, and this class doesn't have one. So any XML use of this view fails, and code outside the class can't instantiate it either. The fix is to make the primary constructor take context: Context and attrs: AttributeSet? and pass both to ConstraintLayout(context, attrs). That needs the Context and AttributeSet imports.

I'm choosing this over @JvmOverloads with a defStyleAttr because the inflation signature is all that's needed here. A nullable attrs still lets code construct it with null. Because the previous constructor was protected and no-arg, callers probably didn't exist or were broken, but any subclass or direct call site still needs a look. A test should inflate a layout containing this view and check that it yields a non-null instance with the given context.